Some local names in the accounts screen are misleading, which makes the code harder to follow and easy to misread. The sum helper calls its account argument "query" and its extra SQL condition "date", even though the condition is often empty or unrelated to dates. The dialog that picks income or expense type keeps its list in a variable named as if it held currencies. The loop that refreshes account totals calls each existing account "newAccount". The names should say what the values really are, with no change in behaviour, so readers stop getting misled.

Today the private helper getSum in FragmentAccounts takes three strings named query, type and date. It builds a selection of the form account='…' followed by the third argument, then hands the type and selection to database.getSum. The comment above it already says the extra condition follows the account test and must be empty, for all time, or start with "AND". So the third name is misleading: it carries an arbitrary condition, not a date, and the first is an account name, not a query. The refresh loop calls getSum with an empty string for that argument, which shows "date" is the wrong name.

The type-picker dialog has the same problem. It builds a ListView from R.id.listView, fills it with an AdapterSimpleText over the simple text items, and on click writes the chosen text into spinnerType. The comment notes position 0 is income and 1 is expense. The ListView variable is still called listCurrencies, probably because the dialog code follows the currency picker, and a reader can wrongly assume it lists currencies.

In the loop over getCursorAccount, each row's account name is stored in newAccount. Nothing about it is new. It is read from the cursor and used to compute income and expense through getSum, to fill an empty iso_code with the app code through database.update, to look up the symbol when a currency bucket is first added to totalsPerCurrency, and to write the totals back through database.writeAccount. Calling it account matches the column it comes from and the parameter name getSum will use.

I am choosing a pure rename over anything broader, such as restructuring how selections are built or splitting getSum, because the aim here is readability with no behaviour change. The parameter order, the selection string format with its single space before the condition, the log tag text passed to database.getSum, and all the calls in the loop stay the same. I keep the existing comment on getSum as it is, since it already describes the condition correctly and now matches the parameter name. Since the renamed identifiers are all local variables or private method parameters, no other code should need to change, though I will build the project to confirm no stray reference to the old names remains in this class.

Because nothing functional changes, tests only need to show that behaviour holds. Account income, expense and balance should match before and after for the same data. The per-currency totals should be unchanged, including an account whose empty iso_code gets filled in and lands in an existing bucket. The type dialog should still set spinnerType to the tapped item's text.